The subscription sale screen has fallen out of step with the shared pieces it relies on, and the project will not build until it catches up. It still uses the old way of handing its navigator to the view model's coordinator, of reaching the product SKUs, of getting the app component and of building web-view intents. Other screens such as congrats and onboarding already use the current forms. The screen should compile again and behave exactly as it does now: the same SKU for each button, the same purchase type and request code, and the same policy pages.

The activity builds its SubscriptionViewModel lazily and, while doing so, calls attachNavigator on the coordinator. CongratsActivity is moving to a single attach call, so the coordinator's navigator entry point is probably now just attach, and this screen has to use that name too. Injection in onCreate reads appComponent as a property and calls createSubscriptionComponent with a SubscriptionModule built from the subscription_source extra. CongratsActivity already calls appComponent() as a function and, with this change, also createSubscriptionComponent, so I'll call appComponent() here as well. The existing comments about ordering still hold: injection runs before setupViews and before the lazy viewModel touches the lateinit fields, and I'm not moving it.

The three purchase buttons pick Lifetime59Sku, Monthly9Trial3dSku and SixMonth41Sku by naming the nested ProductSku types directly. The onboarding fragment, OnboardingSubscriptionParams and ProductPrices all reach each SKU through its INSTANCE field now, so I'll do the same and keep everything else in the handlers as it is. The lifetime button still launches with "inapp" and the two subscription buttons still launch with "subs", all with REQ_PURCHASE, and sku.sku is still the string passed to launchBillingFlow. Nothing about which SKU a button selects changes.

The three policy links call WebViewActivity.createIntent. To match the onboarding fragment I'll call it as (WebViewActivity.Companion).createIntent. The parentheses do not change what Companion means; in Kotlin it is the companion object either way. That is a bit odd to read in an activity, but using the same form in both screens is better than having two ways to build the same intent. The arguments stay the same: the context, the title string and the link from policiesLinksContainer. The other choice would be to add a helper so these files keep their old shorthand, but the rest of the code has already moved, so a helper would just keep the old names around.

Other files have to move with this one. CongratsActivity, the onboarding fragment, SubscriptionExpiredActivity's imports, the params defaults and ProductPrices are all changing, and a new SubscriptionNavigatorImpl now does close and showCongrats. The activity doesn't call it directly. Any other caller of attachNavigator or of the bare SKU names still needs a check. A test should check that each button selects the expected SKU on the view model and launches with the matching type and request code, that the navigator reaches the coordinator when the view model is first made, and that each policy link opens the web view with its title and link.